The game class's vibration setting is kept in a static boolean called `flagB`, which says nothing about what it stores. It should be named for the vibration setting. The front-end tests that read it by name through reflection must keep passing, so settings checks stay readable.

The game class holds two static booleans side by side, `soundOn` and `flagB`. The second one is the vibration setting: the front-end test reads it after the player answers no on the opening prompt. It also checks it in the settings screen, where it has to be false after toggling the vibration entry (text 67 shown with "off") and true again after the left soft key. The name hides that meaning. The same cleanup gives meaningful names to other fields, such as `ballInOver3` becoming `oversCompleted` and `animState2` becoming `callTransition`.

I rename the field to `vibrationOn`, which pairs with `soundOn`. A getter or a comment would leave the confusing name in place. Because the tests find fields by string through reflection, the compiler cannot catch a stale name. Every `field("flagB")` lookup in this test has to change, and other uses of the old name across the project still need a look. The existing assertions already pin the behaviour: the value after declining, off after the toggle, on after the soft key, and a return to screen 8.